The blood-pressure edit dialog can crash when the member-info response comes back empty, either with no response object or with a response whose data is missing. It should skip updating the pregnancy-field visibility in that case instead of crashing, and still report an unsuccessful response through the error listener.

In the response callback I post a Runnable to mHandler that reads settingNoticeResponse.getData().getSexStr(). It shows mPregnent and pregnent_view for "女" and hides them for "男". Right after posting, it calls settingNoticeResponse.isSuccess(). Neither place checks for null. A null response throws immediately in the callback. A response with null data throws later on the main thread inside the Runnable. I capture the response in a final local, memberInfo, so the Runnable works on a fixed reference. At the top of run() I return early if it or its data is null. Any other sex string still leaves visibility unchanged. I also guard the isSuccess() check with a null test, so a failed non-null response still reaches errorListener. A null response skips that block.

getSexStr() itself could still return null and throw on equals(). Whether that happens depends on the response model, so I'll check it. Tests should cover four cases: a null response, a response with null data, a failed response that still calls errorListener with its message, and the normal female and male visibility toggles.